The podcast detail screen has several faults. Its seek-bar updater is started again on every play, resume or matching episode, and nothing ever stops it, so copies pile up and keep running after the screen is left. Portuguese episodes never play offline: the screen looks for a file name the downloader never writes and reads the English duration. A failed download leaves a partial file under the final name, which later counts as available offline, and its streams are not closed. I want one updater per visible screen, working Portuguese offline playback, and no half-downloaded files.

The activity implements Runnable, and run() updates the seek bar and elapsed time once a second while a player exists. Every place that wants those updates calls new Thread(this).start(). That happens after streaming starts, on the resume path when the loaded song matches, in the "Same song" checks for both languages, in the offline play click handler and in both branches of the pause/play toggle. Nothing keeps a reference to these threads, so nothing can stop them. The players are static and outlive the activity, so a thread started here keeps polling after the user leaves. Each new play or resume adds another thread that writes to the same views.

I'll keep a single Thread field for the screen and put starting behind one private helper. The helper interrupts any previous thread before it starts the new one, and every existing call site goes through it. onPause interrupts the current thread, and onResume already restarts it when the loaded episode is this one. I could add a boolean "running" flag that run() checks, but interrupt() fits better. The loop probably sleeps a second between updates, and an interrupt wakes a sleep at once, while a flag would leave the old thread alive for up to one more tick. I still need to look at run() and make sure it stops on InterruptedException instead of swallowing it and looping again. If it swallows it, the interrupt does nothing. One case to note is the offline click handler, which starts the updater before startStreamingAudio creates the player. Before, the first thread found no player and ended, and a second one was started. With the helper, the later start simply replaces the earlier one.

The Portuguese offline branch builds its path as "testenpt" plus the index. mp3load writes every non-English file as "testpt" plus the id, and the "Same song portu" check also compares against "testpt", so the lookup can never match. The same branch passes c2.getString(8) to getMilliseconds. By the column order of podcast_list, index 8 is enduration and ptduration is 16. So even with the right file, the seek bar range would use the English length. Both values need correcting. The English branch's index 8 is already right and stays as it is.

In mp3load, the GET request calls setDoOutput(true), which declares a request body this download never sends. What it needs is to read the response, so it should be setDoInput. The output and input streams are locals inside the try, so an IOException leaves them open. I'll move the File, the FileOutputStream and the InputStream out of the try and close them in a finally. In the IOException catch I'll delete the output file. The offline code decides a podcast is available by checking for the file under its final name, so a truncated file would be played as if it were complete. Errors are still only printed. I'll update the doc comment so it no longer says a partial file may be left behind.

The loop that copies the body in 1 KB chunks stays as it is. The helper and onPause check the old thread for null, so the first start and an onPause before any play both work.

Tests should cover these cases. After onPause the updater thread is no longer alive, and repeated plays leave at most one running. A cached Portuguese row with an existing testpt file plays offline with the Portuguese duration. A download that fails partway leaves no file under /Podcast/.